Fractional steps on the stepper are lost. With a step of 0.5, pressing increment moves the value to the next half, but it immediately snaps back to a whole number. The stepper should keep the exact value while still showing it rounded, so half-step gratuity settings work.

Today updateValueOnUi writes the value to valView as Math.round(value). The text watcher on valView then parses that rounded text and calls setValueInner with it. So a programmatic refresh overwrites value with the rounded number, and the half that was just added disappears. The comment in updateValueOnUi already says value is meant to keep the fraction, so the bug is in that feedback loop through the watcher.

I could detach the watcher around the setText call, but then notifyListener would not run for increments. Listeners probably depend on the watcher's notify, so I don't want that. Instead I'll set a boolean that is true only while updateValueOnUi sets the text. The watcher skips setValueInner while the flag is set but still calls notifyListener. Text the user types still replaces value as before. A test should set the step to 0.5, press inc once, and check that getValue returns the exact half rather than a rounded number.